The issue-detail row listeners reach fragment state through static helper calls such as PileColumnIssueDetailFragment.getDirPath(fragment) or getEpoxyRecyclerView(fragment). This is verbose, hides what is being accessed, and makes the listeners awkward to read and maintain. The listeners should read and set the fragment's directory path, view model, recycler view and pending file field key directly on the fragment, with behaviour unchanged.

Today AddFileRowListener goes through static helpers on PileColumnIssueDetailFragment for every piece of fragment state. On add it calls setAddFileFieldKey to record which field the picked file belongs to. On preview it calls getDirPath. On delete it calls getIssueDetailViewModel to delete the md5 resource and getEpoxyRecyclerView to call e(). These helpers take the fragment as an argument, which suggests the state is really private and exposed through accessor shims. The same pattern shows up in the sibling listeners for issue logs, single and multi select, signatures, dates, and the add-issue FileRowCallback. I want to expose these members as properties on the fragments so callers can write controller.fragment.dirPath, controller.fragment.addFileFieldKey and so on.

Order has to stay exactly the same. In the delete path the file must come out of customInfoList and the state map before deleteFileResource runs, and e() must still come last. The field.key!! check still throws for a keyless field. The fragment properties need public getters, and a setter for addFileFieldKey. Any other callers of the static helpers probably need updating or removal too. A test should confirm that the picked file lands on the remembered field, and that deleting removes the md5 resource only after the list update.